The booking test helper can only sign in the seed private account, Anna, and even that login is written out inline here. New journey tests need more. The business account's booking sheet test has to sign in the seed business account 10001 and have its reference types synced the way the app syncs on launch. The airport and profile tests need to open the screen an activity starts for a result, then hand that screen's result back. Without shared support for these steps, every new journey test has to rebuild the same Robolectric plumbing.

Today `signInAt` does two things. It calls `LoginManager.login` with hard-coded PRIVATE details for anna@example.com, then grants the location permissions and places the device at a latitude and longitude. That is the only sign-in on offer. `idleUntil` idles the main looper in 100 ms steps, up to 200 times, until a check holds. Its comment says it waits about 10 s, but it does not say why a caller would pick it over `Screens.await`.

The first need is a business sign-in. It takes the same shape as Anna's but uses `Profile.BUSINESS`, company number "10001", ben@northwind.example and secret2. I will split the location half into a private `placeAt` so both sign-ins share it unchanged. For Anna, the other new tests (the profile editor one, for example) already use a shared `Trips.signInAnna()`. `signInAt` should call that too, so there is one definition of the seed private login rather than two that could drift apart. That means importing `Trips` from the tracking package.

Second, the references test needs the business account's reference types in the database before it opens the booking sheet. On launch, signed-in users get a sync from `WelcomePresenter`. Rather than driving the welcome screen, I will call `SyncProcessor.launchSynchronisation()` through the `Injector` and then reuse `idleUntil`. The caller supplies the condition that shows the sync landed, so the helper makes no guess about what "done" means. It returns the boolean so a test can assert on it with its own message.

Third, a pair of helpers for screens opened for a result. `started` reads the next started activity off the shadow of the `from` activity. It asserts that the intent exists and names the expected class, then builds and sets up that screen from the same intent, so extras arrive exactly as the app sends them. `answer` feeds the finished screen's result code and result intent back through `receiveResult`, keyed by the screen's original intent. One edge case needs care: if nothing was started, the assertion should fail with a readable "X did not open" instead of a null pointer.

I am also spelling out in the `idleUntil` comment why it differs from `Screens.await`. It moves the looper's clock forward. The booking sheet posts its price request with a 1 s delay on the main thread, which a plain await would never reach.

The tests that use these helpers should pin down that the business login really reaches the reference list, and that results returned through `answer` show up on the calling screen. Existing callers of `signInAt` should keep passing, which shows that Anna's login through `Trips` behaves the same.